The callbacks on the post view interface have names that do not match what they report. Unliking a post arrives in onPostDeleted, a comment-delete success arrives in onPostRestored, favoriting arrives in onPostUnfavorited, and so on. The post-list screen and the post-detail screen each implement these callbacks, and anyone reading them has to trace back through the presenter to learn what actually happened. Each view callback should be named for the operation whose result it carries. No behaviour should change: the same outcome should run the same view code as before.

Today PostView declares a set of callbacks such as onPostPinned, onPostHidden, onPostReported, onPostRestored, onPostClosed, onPostStatusChanged and hideLoading2. The presenter wiring shows what each one really means. Attachment upload success goes to onPostPinned. modifyAttachment success goes to onPostHidden. unlikeComment goes to onPostReported. deleteComment goes to onPostRestored. unlikePost goes to onPostDeleted. addComment goes to onPostAdded. In the detail activity, onPostClosed marks the post liked and raises the count. onPostUnfavorited sets is_favorite to true and onPostStatusChanged sets it to false. onPostFavorited only reloads comments, so it is probably the comment-like result. In the list fragment, onPostUnpinned reloads from page 1, which fits post removal. The names do not match their meaning, and that is the whole problem.

I want a pure rename, with each method named for the operation behind it. So onPostUnliked, onAttachmentModified, onAttachmentsUploaded, onCommentLiked, onPostDeleted, onCommentUnliked, onCommentDeleted, onPostFavorited, onPostLiked, onCommentAdded, onPostUnfavorited, and onAttachmentDeleted for the two-argument form that carries pos. hideLoading2 becomes onPostCreated. Both implementers leave it empty, so I still need to check that post creation really is what the presenter routes there. I could reorder the interface to group related calls, but keeping each slot in place and changing only the name keeps the change easy to check against the presenter. The Javadoc needs updating too. The class comment should say "added-comment" rather than "added-post". The model's modifyAttachment note should point at onAttachmentDeleted as the callback that reports an int position, which deleteAttachment receives and modifyAttachment does not.

The tricky part is that several old names are reused for different meanings. onPostDeleted, onPostFavorited, onPostUnfavorited and onAttachmentModified all exist before and after, but they point at different operations, and onAttachmentModified drops its int argument. A careless rename could leave a body attached to the wrong name and still compile. So I have to move method bodies in MyPostsFragment and PostDetailActivity by meaning. The like and unlike counter logic, the favorite toggles, the comment-count floor of zero and the page-1 reload must each follow their operation. Every presenter call site needs the same care, including likePost and the rest I have not yet gone through, along with any other PostView implementers.

A test should drive each presenter operation against a mock view and check that exactly the matching callback fires. Liking a post should increment count_of_likes, unliking should stay at or above zero, favoriting should set is_favorite true, and deleting a comment should lower the count without going negative.